The navigation resolver still reads the current item, the buffered-position holder and route-key lookups through the old position-list calls. The playback positions are now a shared media timeline of windows and periods, so the resolver should use that timeline's lookups, as route search already does.

Today the resolver takes the item at the current index with get, writes the buffered position through ensureChild(index, router, false), and checks whether a route key is present with indexOf. The positions object is now a timeline type whose lookups are getItem for a period's uid, getPeriod(index, holder, setIds) to fill a period holder, and indexOfItem for the reverse lookup. RouteSearch is moving to the same names. I map each old call directly to its timeline counterpart so the behaviour stays the same, instead of keeping an adapter that has the old names.

The empty case matters. The empty timeline throws from getItem and getPeriod, so both calls stay behind the existing isEmpty checks, and currentItem stays null then. getPeriod is called with setIds false, so the holder's tag is set to null. I still need to check that the returned holder supports setValue. A test should cover three things. An empty timeline gives a null current item and no write. A single-period timeline receives the buffered position only while the player is not loading. A route whose key is that period's uid is matched through indexOfItem.